Principal lookups across the providers pass bare integers such as 0, 1 and 2 to mean user, group and role. Readers cannot tell which principal type is meant without a comment or outside knowledge, and typos go unnoticed. These call sites should name the principal type they look up.

In TaskReminderProvider, the lookup that turns a userId into a principal URI calls TaskHelper.lookupPrincipal(userId, 0). The 0 means "user", but nothing at the call site says so. The same pattern repeats in EmailProvider, SavedSearchProvider, TaskDelegationProvider and the directory-session lookups. In PrincipalProvider, the only clue that 2 means role is the comment "type 2 is role". I want one named set of type codes in com.zallador.sbpm.model.IConstants, with TYPE_USER, TYPE_GROUP and TYPE_ROLE, and every call site should use them.

The values must stay 0, 1 and 2 so behaviour does not change. That means a plain int constant, not an enum, because the portal APIs take an int. I probably need to check whether IConstants already exists or needs these fields added. Here the only change is importing IConstants and replacing the 0. A test should show that the reminder lookup still resolves a user principal exactly as it did before.